The FlintPlant class has inconsistent indentation in two of its methods, the soil check and the seed-item provider. They mix a tab with runs of spaces, while the rest of the class uses tabs. The file should follow one consistent tab style so it reads cleanly and diffs stay tidy.

In FlintPlant, the methods func_200014_a_ and func_199772_f are indented with a leading tab followed by three or six spaces. Their closing braces and the @OnlyIn-annotated signature are misaligned with the surrounding tab-indented members, such as the constructor's closing brace and func_185473_a. The behaviour is fine. The first method still returns whether the block is a FarmlandBlock, and the second still returns ItemList.FLINT_SEED.

I am only re-indenting these bodies, braces and the func_199772_f signature to single and double tabs to match the rest of the class. I am not touching names, annotations or return values, so nothing else in the project needs to change. Because the logic stays the same, no new test is needed. The only thing worth confirming is that the class compiles and the crop still plants only on farmland and gives flint seeds as before.